When the server forces a logout on the online payment list screen, the app clears the stored user id and credit and opens Login. Pressing Back still returns to the payment screens. Login should start on a fresh, empty back stack, the same on every screen that forces a logout.

In PaymentListOnlinePayment, the logout branch writes "x" to userid and "0" to credit, then builds an Intent for Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. CLEAR_TOP alone does nothing useful because Login is probably not already in the stack. So the old activities survive beneath Login, and Back brings the user into screens that assume a signed-in session.

I am adding FLAG_ACTIVITY_NEW_TASK to the existing flags instead of calling finishAffinity() or pulling the logic into a shared helper. That keeps this a one-line change, and the matching block in the other activities and fragments (MachineCharge, OneCardPay, frg_vod_bill, PayUpDown and others) gets the same edit so every logout behaves alike. The fragments pass getActivity() as the context, which the flag handles the same way. Login's launchMode and taskAffinity in the manifest still need a look, since they affect which task gets cleared. A test should force this logout path, press Back on Login, and check that the payment screen does not reappear.